When registration is refused, the app always says the email is already taken. It says this even when the server rejected other fields and never mentioned the email. Users are sent to change an email that was fine. Any refusal that doesn't concern the email should show a neutral "registration failed, check your details" message instead.

In RegistrationActivity, when the reply has success == "false", the code reads success.message.email[0]. If that is present, it marks the email field and handles the taken-email case. If message or its email list is null, which happens when the server refused other fields, a NullPointerException is thrown. The catch then shows the same "Your email is already taken" toast. So every "false" reply tells the user their email is taken, and only the email path actually marks the field.

I'm keeping the structure and changing only the catch toast to "Registration failed, please check your details and try again". I'm also rewriting the comment so it says the catch deliberately covers non-email refusals.

Relying on an NPE is clumsy. An explicit null check would be cleaner, but it would widen this fix. The try block probably also catches other exceptions, so those will now get the generic message, which is fine.

A test should cover two cases. A reply with an email error should still get the taken-email handling. A reply with a null email list should get the generic toast.